The rule edit dialog's add/edit and delete handlers declare local variables that are never read, such as a `methodName` string and an `order` string. They add noise and trigger unused-variable warnings. I want them gone, with behaviour unchanged, as part of a wider cleanup of the admin classes.

In `PdfwAdminRuleEditDlg`, `doAddEditClicked` builds `methodName` from `getClass().getName()` plus ".doAddEditClicked" and also declares `String order = null`. `doDeleteClicked` builds its own `methodName` the same way. Nothing in either method seems to use these; they look like leftovers from tracing or error reporting. Before deleting them I still need to check each method body for a later reference. The only side effect is the `getClass().getName()` call, which has no observable effect, so removing it changes nothing.

I remove the declarations rather than wire `methodName` into some logging call, because this pass is about warnings, not about adding diagnostics. The same pattern appears in the rules, config, template and watermark panels and dialogs, so I clean those up at the same time. There is no new behaviour for a test to cover. The class should compile without unused-local warnings, and the existing add, edit and delete flows should behave as before.